The deposit transactions screen is hard to read and maintain. Its code calls the fragment's context, host activity, root view, binding refresh and lifecycle registration through short, unclear names such as m0(), l0(), V, z() and a() instead of the standard AndroidX names. The sibling payment, settlement and internet screens are moving to the standard names, and this screen should match them. Behaviour must not change. The screen should still log its start event, build the auth header, wire up the list, navigate to the detail screen, register its lifecycle observers, load records and adjust padding as it does today.

This fragment mixes readable AndroidX calls with opaque ones. In onViewCreated it already uses binding.setTransactionDepositFragment and requireActivity().finish(). Everywhere else it uses m0() wherever a Context is needed: for FirebaseAnalytics.getInstance, ApplicationC.getToken, the LinearLayoutManager, the DepositAdapter and ViewUtils.dpToPx. It uses l0() as the lifecycle owner for LiveData and for getLifecycle(), V as the fragment's root view for navigation, binding.z() to refresh bound values after the cache result arrives, and a() to add lifecycle observers. Anyone reading the code has to guess what each of these means, which makes the loading and refresh logic harder to follow.

From how each name is used, I read m0() as requireContext(), l0() as requireActivity(), V as getView(), z() as invalidateAll() on the binding, and lifecycle.a(...) / getLifecycle().a(...) as addObserver. The sibling fragments make the same substitutions, including invalidateAll() on the payment binding and onCreateView/onViewCreated/onDestroyView for the lifecycle methods. I plan to apply that mapping consistently in this file. Using one set of names across the transaction screens is the point. The navigation controller's lifecycle becomes getLifecycle().addObserver(observer), which matches the activity-level registration of DepositLifecycleObserver on the next line.

There is a choice to make on the LiveData side. The statistics, merchant-info cache and updated-records calls end in .e(...) with an activity owner, and the meaning of e on those return types is unclear to me. I will only switch the owner argument to requireActivity() there. For loadDepositRecords, the return type clearly exposes observe, so I write .observe(requireActivity(), new ResultObserver(this, 1)). The remaining .e calls need a separate look before I rename them, because renaming without knowing the types could bind to a different method. I am also keeping the activity as the observer owner in all of these calls. Switching to getViewLifecycleOwner() would change when observers are removed, and that is a behavioural change that does not belong in a rename.

The edge cases come from the null-versus-throw semantics. requireContext() and requireActivity() throw if the fragment is detached. In onViewCreated, fetchRecords and the reset path, the fragment should be attached, because they run after view creation or from callbacks the fragment registered. getView() returns null once the view is destroyed, so the click handler that calls ViewUtils.navigate(getView(), ...) relies on clicks only arriving while the view exists. Inside onViewCreated, getView() already returns the freshly created view, so Navigation.getController(getView()) sees the same view as the view parameter.

Nothing else in this file needs to change. The request options, the fixed endpoint paths, the "data" parcelable key, and the padding values of 60 and 10 dp passed to dpToPx all stay as they are. Other fragments are being converted in parallel. The base class probably needs to expose these standard methods, and that is worth confirming when it compiles.

A test should pin down observable behaviour. On view creation, the start_frg event is logged and the adapter and layout manager are attached. While loading, the swipe layout's bottom padding is set to 60 dp, and after reset it is back to 10 dp. Tapping a record navigates from transactionDepositFrg to depositDetailFrg with the model under "data". After a cached result, the binding reflects the new totals. Both lifecycle observers are registered.